When a signed-in member opens the account screen, their coupons do not appear. Student1 (member 100001) should see coupons such as "满200减20" and "满500减80" on the account page the screen loads. Tapping a coupon should open that coupon's own page, which shows its terms (e.g. "全场通用"), so members can find and use what they hold.

Today AccountWebActivity loads a page into its X5WebView (basex5_web), and its WebViewClient already routes some links out of the web view. For example, a points-store URL starts StoreActivity. The stub server's account page probably does not list the member's coupons yet. There is probably also no rule that sends a coupon link anywhere useful. I want the page served for member 100001 to list his coupons, each as a link. When the web view client intercepts one of those links, it should start an activity that carries the coupon page URL in the "bannerUrl" extra. I route it through the existing banner/web screen and its "bannerUrl" extra instead of inventing a new screen or extra.

The test starts StubServer, signs in as "100001", and builds the activity. It then fetches the URL the web view last loaded and checks that both coupon titles are on the page. Next it takes the first href on the page, passes it to shouldOverrideUrlLoading, and fetches the "bannerUrl" of the next started activity to check it mentions "全场通用". Because the test takes the first link, the coupon link has to be the first href on the page, which is a fragile ordering I need to keep in mind. The stub server's pages and the URL routing still need checking.